In NewweiboFragment, the progress bar field is named `isRefreshing`. A public method is also named `isRefreshing()`, and it starts the refresh indicator. Because the field and the method share one name, the code is confusing. Inside `isRefreshing()`, `isRefreshing.setVisibility(...)` looks like recursion or a typo. The field should get a name that says it is the refresh progress bar, with no change in behaviour.

Today the fragment declares `private ProgressBar isRefreshing`, commented as the refresh progress bar. It is looked up from `R.id.public_refreshing` during setup. The class also has a public method `isRefreshing()`, which hides the `refresh` ImageView and shows the progress bar. `refreshCompleted()` does the reverse and also sets `isLoadingFinish`. Java lets a field and a method share a name, so this compiles. But a reader sees `isRefreshing.setVisibility(View.VISIBLE)` inside `isRefreshing()` and has to stop and work out which one is meant. The `is` prefix also makes the field read like a boolean flag, and it is a view.

I'm renaming the field to `refreshProgress` and leaving the method alone. The method is public, so other classes or activities probably call it. Renaming it would mean checking and editing those callers. The field is private, so its rename stays inside this file: the declaration, the `findViewById` assignment, and the two `setVisibility` calls in `isRefreshing()` and `refreshCompleted()`. I still need to search the file for any other uses of the old field name. Behaviour should stay exactly the same. A simple check is that triggering a refresh still swaps the refresh icon for the spinner, and that completion swaps them back.